Many composable lambdas declare a local of the sentinel's concrete class just to hold `ComposerDefaults.EMPTY`. They use it only to check whether a remembered slot is still empty. That ties every such call site to the sentinel's class. These sites should depend only on the sentinel's identity, not its class. Then the sentinel's declared type can be relaxed without breaking compilation across the UI code. Remember behaviour must stay the same: each remembered value is created on first composition and reused afterwards.

Today each of these lambdas reads `composer.rememberedValue()` (or `R()`) into an `Object`. It stores `ComposerDefaults.EMPTY` in a local typed `EmptyMarker` and compares the two with `==`. On a match, or when a key such as `changedInstance(host) | changed(selected)` or `g(brush2)` reports a change, it builds the value and calls `updateRememberedValue` or `n0`. The local's only job is that reference comparison. Its declared type adds nothing the comparison needs. It does make every call site break if `EMPTY` is no longer declared as `EmptyMarker`, or if that class stops being visible to them.

The smallest fix is to declare these locals as `Object`. Casting `EMPTY` back to `EmptyMarker` at each site would keep the coupling I want to drop. Inlining `ComposerDefaults.EMPTY` into every comparison would mean rewriting many branches in long methods. Changing only the declared type keeps the variable names, the `final` modifier in the over-scroll lambda, and every branch exactly as they are. Reference equality on `Object` behaves the same as on `EmptyMarker`, so first-composition detection is unaffected.

I need to confirm that no site calls an `EmptyMarker`-specific member on the local or passes it where that type is required. Widening would fail to compile there, and those sites would need their own look. The same pattern appears in many files: the lazy item provider, the colour picker, the media item and artist album lambdas, and more. I'll sweep the whole project for remaining `EmptyMarker` locals so none are missed. A test should pin down remember semantics. A remembered callback, such as the developer-mode toggle or the play action, is created once on first composition. It is reused on plain recomposition and rebuilt only when its keys change.